Every Robolectric journey test repeats the same backend boilerplate: a BackendServer field, a @Before method that starts it through AppTestSupport, and an @After method that stops it. Test classes should instead declare the backend once, in a single reusable way.

Right now AppStartTest, and the other journey tests such as VideoArticleLinkTest, PushTest, DeepLinkTest and ShareJobTest, each keep a private BackendServer. They fill it in @Before with AppTestSupport.startServer() and call server.stop() in @After. These are identical copies across many classes, and a new test could easily forget the stop call. A JUnit rule fits this case: a nested AppTestSupport.Backend class wraps the start and the stop, and each test declares a public final @Rule field. I prefer this to an abstract base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy.

The rule has to keep the same order the old methods had. The server starts before the test body and stops even when the test fails. Once that is in place, each test drops its @Before/@After methods and the BackendServer import, and the field becomes the rule. The Backend class inside AppTestSupport still has to be written. I should also check whether any test reads the server field directly. If one does, the rule probably needs to expose the server. The existing journey tests then confirm the behaviour is unchanged.